The camera manager base class names its light, shutter and event-request actions with a stray "2" suffix: toggleLight2, toggleShutter2, requestEvent2. Nothing pairs with the suffix, and it makes these calls confusing to read and to discover from the toolbar and library code. They should have plain names, with behaviour unchanged.

In the fragment base class, toggleLight2 and toggleShutter2 check for a player configuration and an in-progress flag before doing anything. requestEvent2 forwards the event to the ViewModel's requestEvent when the ViewModel exists. Within this class, the event-selection path calls requestEvent2 after its own null checks on the event and the ViewModel. The suffix carries no meaning, so I am renaming the three methods to toggleLight, toggleShutter and requestEvent and leaving their bodies and javadoc alone. A pure rename keeps the risk low. I considered keeping deprecated forwarding wrappers, but they are package-private finals, so there are no outside callers to protect.

Besides the internal call, the callers to update are ToolbarFragment's shutter and light click listeners and LibraryEventAdapter's event selection. I still need to search for any other references, including subclasses, because a missed one breaks the compile. The ViewModel already has a method named requestEvent, but it lives on another class and takes two arguments, so the names do not clash. Tests only need to check that each renamed entry point still bails out under the same conditions and still delegates the same way.